The test schema in AvroSchemaUpdaterTest covers a named enum that is referenced again by name (`kind2` pointing at `Kind`). It does not do the same for the fixed type `Hash`. Repeat uses of named fixed types should be covered too, so that a regression in how the updater handles them gets caught.

The test builds a record schema from a JSON string. It defines the fixed type `Hash` (size 4, with an `xp` property) once, in the `hash` field. For the enum `Kind`, the schema defines it in `kind` and then refers to it by name alone in `kind2`. That exercises the path where the updater meets a named type it has already seen. For fixed types there is no such second reference, so the path goes untested for them.

The smallest fix is to add a field `hash2` whose type is just `'Hash'`, placed right after `hash`, mirroring `kind2`. Whatever the test asserts about properties probably depends on the whole schema string, including any expected output. So I still need to check whether an expected schema elsewhere in the test needs the new field. The test should pin down that the updater keeps a named-fixed reference as a plain name and does not redefine it. It should also confirm that the `xp` property on the single `Hash` definition still comes through as expected.